The history screen no longer builds against the app's storage layer. The application now holds a single ObjectBox store, and the old wrapper-style box and its terse single-letter query calls are gone. The history fragment must load battery records from that store again. It should show up to 1000 records for the connected device's MAC and leave out rows whose current reads "0.0" or "0". The result should match the history activity, so both screens chart the same data.

FmHistory keeps an EntityBox<BleBatteryBaseInfoBean>, obtained from MyApp's getDataStore().getBox(...). In getData it runs a query chained through calls named c, e, e, a and i. MyApp's only store accessor is now getBoxStore(), which returns an io.objectbox BoxStore built in each onCreate, closing any store an earlier instance opened. The EntityBox import also differs between screens (data.store here, data.box and db.store elsewhere). So the fragment can no longer get its box, and the meaning of those one-letter methods is unclear. I want plain ObjectBox calls that say what the query does.

The fix is to type the field as io.objectbox.Box and get it through getBoxStore().boxFor(BleBatteryBaseInfoBean.class). The query then uses equal on mac, two notEqual filters on current for "0.0" and "0", build(), and find(0, 1000). I could try to keep a thin wrapper, but ChangeNameCache and FmBleDetail already take Box directly, so this fragment should too. HistoryAct runs the same query with CASE_INSENSITIVE string order, and I use identical arguments so the two history views stay in step. ChangeNameCache, by contrast, matches MACs CASE_SENSITIVE. That difference is deliberate in its own file, and I leave it alone.

Two edge cases. The first is the 1000-row cap, which starts at offset 0. The second is that current is stored as a string, so values such as "0.00" still pass the filters. getData still dereferences getConnectedBean() with no null check. That is out of scope here but deserves its own look. buildChart and the adapter keep reading batteryRecords unchanged.

A test should put rows for two MACs, including current values of "0.0", "0" and nonzero. It should check that only the connected MAC's nonzero rows come back, capped at 1000, and that HistoryAct returns the same set.